Our tile-cache and map-layer classes override the base layer API under inconsistent names. One subclass uses layerId, another version, and the same configuration hook is variously called getLayerSettings, getSourceConfig or getTileLayerConfig. The Canada Topo cache info class should override the base class's current members so it compiles and behaves as before: same layer id, same visibility bounds, same description and attribution in its legend.

CanTopoTileCacheInfo currently overrides a property called layerId to hold its fixed identifier. It checks tile visibility through super.isTileWithinBox against BoundsProvider.defaultBounds(). It builds its single legend entry with LegendItem.LayerOverlayConfig and getLayerSettings, and passes descCanTopo to TiledLayerOptions as a named descResId argument. The sibling classes (CanMatrixTileCacheInfo, the basemap, Quebec, Nova Scotia and ENC layers, and AbstractWmsLayer) are all moving to one naming scheme. In that scheme the identifier comes from getUuid(), options come from getLayerOptions(ctx), and the overlay class is LayerOverlays.LayerOverlayConfig. This class has to follow, or its overrides no longer match anything in the base. I keep the identifier as a function override, as the siblings do, and not as a renamed property. I pass the description positionally, which is how the siblings call TiledLayerOptions now, so I don't rely on a parameter name. The bounds check moves to isTileInBounds with the same arguments.

Behaviour must stay the same. The uuid string is unchanged. The legend still lists only the description and the nrcan attribution, without the parent's legend page. Visibility still uses the default bounds at every zoom level. A test should check getUuid's value, check that getLegendItems returns exactly one LayerOverlays entry carrying descCanTopo and the attribution, and check isTileVisible inside and outside the default bounds.